The command that loads ad unit ids for a placement no longer builds against the current shapes of the AdMob config feature and the banner ads repository. It needs to compile again and keep doing the same job, so placements go on getting their AdMob unit ids.

Right now `LoadAdUnitIdsCmd` passes `AdMobConfigFeature` to `adLoader.refresh` as if it were a plain object. Its scenario lambda maps `adUnitRepository.getAds()` straight to `identifier`, which assumes the list comes back typed. Neither assumption holds anymore. `AdMobConfigFeature` exposes its single instance through `INSTANCE`, which is how `AdPlatformFlow` now reaches it. `getAds()` hands back a list whose element type the compiler can't see as `AdUnit`, so `.identifier` doesn't resolve.

I'll pass `AdMobConfigFeature.INSTANCE`, import `advertising.AdUnit`, and cast the result of `getAds()` to `List<AdUnit>` before mapping. The admob package has a `getAdUnits()` helper that does the same cast. It is internal, though, and this command lives in another package, so I'd rather not depend on it without checking that it is visible from here. The inline cast is unchecked. A non-`AdUnit` element would throw inside the scenario, so `refresh` throws and, as the existing comment says, nothing is emitted.

A test should check three things. `refresh` gets the config instance. The identifiers arrive in repository order. The place ids are looked up for `command.adPlaceId`, with one `OnAdUnitIdsLoadedMsg` per collection.